When a data URI stream is reset from an open, valid URI to one that gets refused (malformed header, missing base64 flag, or a non-data scheme), isOpen() can still report true from the earlier URI. A refused reset should leave the stream closed, not carrying over the old state.

In the reset path I call init() first to clear the content type and base64 flag before reading the new source. bIsOpen is not part of what init() clears, though. The flag only gets set further along when the new URI parses. If delegate.reset(in) or the header parsing throws, for example a ParseException wrapped in an IOException or probably an UnsupportedOperationException when there is no base64 flag, bIsOpen keeps whatever value the previous URI left. The existing comment in the catch block says this outright: bIsOpen is not updated there.

I could set bIsOpen = false in each failure branch, but there are several exit paths and some sit outside this catch. It is simpler to clear it right after init(), at the same point the other state is cleared. The success path then sets it again as it does now. I'll update both comments to match. The test should first reset to a valid base64 URI, then reset to each refused URI (non-data scheme, no comma, wrong type form, no base64 flag), ignore the exception, and check that isOpen() is false and that read() fails.